The skin/sticker item model exposes the store package identifier as a field named `packageX`, an unclear name that says nothing about what it holds. Code across the gallery list, skin detail screens, category detail, sticker binder and related-skin adapter reads this field for install checks, de-duplication, click-record cleanup, statistics and market links. The field should be called `packageName` so readers understand it at a glance. Every use should switch to the new name, with behaviour unchanged and the build still compiling.

Today `SkinItem.packageX` holds the package identifier of a skin or sticker. In this fragment it feeds several paths. The click handler reads it to record statistic 200095 and open the detail page. The new-item scan lowercases it to find theme-prefixed packages for click-record cleanup. The de-duplication loops add the lowercased key to `uniqueSet` when walking both new items and the existing `skinBeanList`. Other classes compare the same field against `SkinEntry.skinName` to decide install state, and build the "id=" query for market and web URLs from it.

The field is renamed in the model to `packageName`, and every read of it follows. In this class that covers the five reads; the empty check, lowercasing and set logic around them stay as they are. The same swap goes through `SkinDetailDelegate` (including its comments), `SkinCategoryDetailActivity`, `SkinDetailActivity`, `StickerBinder` and `RelatedSkinAdapter`. One thing still needs a look: `SkinDetailActivity` fills `SkinItem` through Gson from an intent extra, and these items probably come from a JSON feed too. If the JSON key was tied to the old Java name, a plain rename would silently leave the field null. So the model likely needs an explicit serialized-name mapping to keep the wire key unchanged, and that must be checked before renaming.

A test should deserialize a sample skin JSON and assert that `packageName` is populated. It should also check that the de-duplication in this fragment still drops case-insensitive duplicates, and that the install check in the detail delegate still matches an installed `SkinEntry` by name.